ExperimentOverrideFlagResolver depends on a separate `collections.SetExt` helper only to take the union of two string collections when checking enable and disable feature lists. We want that helper dependency dropped from this resolver and the standard library used instead. Flag resolution must behave exactly as it does now.

Right now the resolver builds the enable lists from experiments and overrides, unions them with SetExt.union, and returns TRUE if flag.key is in the result. Only when the key is not there does it read ZentavioFlags.disableFeatures. It unions the two disable lists the same way and returns FALSE on a match. The only thing SetExt adds is that union. kotlin.collections.CollectionsKt is already imported and has a union on iterables that returns a Set. I'd rather call that than keep a one-off helper. Dropping the import from this file is probably part of retiring SetExt, so I still need to find its other callers and check whether its definition goes away too.

The semantics must stay the same. I should confirm that SetExt.union was a plain set union with no ordering or null quirks that contains() would notice. The stdlib version keeps insertion order, which does not matter for contains(). Tests should pin four cases: a key only in overrides enables, a key in both enable and disable lists resolves TRUE, a key only in a disable list resolves FALSE, and a key in no list leaves bool2 at its default.